The Javadoc comments in SettingsTest start with labels such as "J13–J14:", "J13:" and "J14:". Readers of the test source cannot tell what these labels mean. The comments should describe the tests in plain words, with no opaque prefix, so the tests explain themselves.

Three Javadoc comments in SettingsTest begin with a tag. The class comment uses "J13–J14:", the comment on settingsPushCacheUpdateAndLegalPages uses "J13:", and the comment on feedbackWithTwoPictures uses "J14:". The text after each tag already says what is covered: the push switch, clearing the cache, the update check, the legal pages, and feedback with two gallery pictures after a bad email is refused. The tags are probably references to some outside checklist. Inside the code they explain nothing and will go stale.

I'll drop each prefix and capitalise the word that now starts the sentence. The comment that begins with 意见反馈 stays as it is apart from the tag. The rest of the wording stays the same. No behaviour changes, so no new test is needed. The test classes in the other changed files probably carry similar tags, and I still need to check them so the cleanup is consistent.